TaskFilterQueryRepository claims to implement LocationRepository, but it stores and returns TaskFilterQuery objects rather than the location entities that interface works with. Callers that go through LocationRepository get mismatched data. The repository should persist and serve location entities so it fits the contract it implements.

Right now TaskFilterQueryRepository extends BaseRepositoryImpl parameterised on TaskFilterQuery while also implementing LocationRepository from the suggestions package. The entity type the base class handles and the type the location interface expects probably disagree, which is why the class is awkward to use through LocationRepository. The fix I want is to make the generic argument LocationEntity and import that in place of TaskFilterQuery, so the storage type matches the interface. I'm changing the type parameter rather than dropping the interface, because callers likely depend on LocationRepository, and the cache file comment about the filter query kept apart from suggestions.json can stay as it is.

Changing the entity type touches more than this header. Any overrides or helpers in the class that build, read or return TaskFilterQuery need a look and have to move to LocationEntity. Existing cache files written in the old shape may not deserialize, so that needs checking too. A test should save a LocationEntity through the repository, read it back via the LocationRepository interface, and confirm it stays separate from suggestions.json.